The Dispatch wrapper classes name the two int parameters of their constructors inconsistently and misleadingly. The names vary by class: sap/sapType, pointer/options, toc/ctype, iDispatch/localeID, and so on. They should say what the values really are, so callers can tell what to pass.

In _ReqType, both the (int, int) constructor and the (String, int, int) constructor pass only their first int up to the Dispatch super constructor, along with either the class's own clsid or the supplied dispatch class string. The second int is never used. Here those ints are called sap and sapType, which says nothing about their role. The sibling wrappers use other names for the same arguments, such as pointer/options, toc/ctype, iDispatch/localeID, or i/recontent. Since the first value goes to super next to a class id, it is probably the COM class context used at creation. I want to rename it clsCtx and call the ignored one reserved.

This is a rename only. Every body keeps forwarding the same argument, and Java doesn't bind callers to parameter names, so no call sites break. The signatures stay the same, so existing tests should still pass. I'll apply the same naming to every wrapper with this constructor pair so they read alike, and check the Javadoc wording for each pair too.